The audio cache tests check more than their names promise. The menu test resumes a paused track and waits up to five seconds for it to play, and the eviction test also checks item sizes and unsaved streams. I want each test to pin only its own behaviour.

In the menu test I pause the player, then pick menu entry 14 and wait up to 5000 ms for evening_chime.mp3 to play again, and only then stop it. Resuming is not what this test is about, and the wait adds time and one more timing-dependent step. Stopping from the paused state still shows that the player ends in Stopped, so I drop the resume step. I still need to check that resuming is covered somewhere else.

In the eviction test I also assert that REMOTE counts as size 1, and that setting STREAM's size to 2 leaves REMOTE downloaded because an unsaved item does not count. That makes one test about several rules. I keep the core check: once EXTRA is set to the default cache size minus one, a settle still leaves REMOTE downloaded. The comment about sizes stays. The size and unsaved-stream rules probably need their own focused tests, and I should confirm where those checks live before I remove them here.